When the search screen's location lookup fails, the failed result's latitude and longitude still overwrite the user's saved current position. That can leave later screens with a meaningless stored location. Only a real fix should update the saved position. Separately, if the user leaves the search screen while a lookup is still running, the lookup should stop instead of outliving the screen.

Right now `locate(code)` builds a local `LocationClient` and registers a listener. In `onReceiveLocation` the listener stops the client, writes `location.getLatitude()` and `getLongitude()` into `App.saveCurrentLat`/`saveCurrentLon`, copies them into `viewModel.mCurrentLat`/`mCurrentLon`, and calls `viewModel.getData(code)`. It never checks `getLocType()`, so an error callback's coordinates are persisted just like a real fix. I plan to persist only when the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I'm leaving the view model assignments and `getData(code)` unconditional so the search still runs and the screen still gets a response even after a failed fix. Whether the view model should instead fall back to the stored values is a separate question I'm not touching here.

The client is also only a local variable, and `onDestroy` just closes the popup. So a lookup that is still pending when the activity goes away keeps running and may call back into a dead screen. I'll keep a reference in a field and stop it, then null it, in `onDestroy`. The stop is guarded so that destroying before any lookup started is harmless. Calling stop a second time after the callback has already stopped the client should be fine, but I still need to confirm that in the SDK. If `locate` runs more than once, only the most recent client is tracked, which probably matches how the screen uses it. A test should check that an error-typed location leaves the saved coordinates unchanged while `getData(code)` is still called, and that a GPS or network fix updates them.